Several fields and methods on the menu canvas have names that don't match what they do. A "text" thread runs the high-score list, a "credits" scroll drives the help screen, and a row-clearing method actually clears matches. Rename them so the code reads truthfully, with behaviour unchanged.

Today MenuScreen runs the high-score list on a thread called textThread, started through startTextThread from RegistrationMidlet when screen is 3. Help scrolling is tracked in creditsScroll, and the class comment still mentions credits even though the menu offers Help. Several other names probably mislead too. The image loaded as 43 is called newGameBanner but is likely the game-over banner. The second set of five images is cellImages and is likely used for particles. levelIcons are likely combo icons, linesThisLevel likely counts pieces, and clearFullRows removes matched cells, not whole rows. Single-letter parameters in vibrate, setLights and loadResource say nothing either. I will rename rather than add comments, because comments drift and the wrong names would still mislead every reader.

Nothing behavioural should move. The callers and tests that reach these members directly need updating in the same step: RegistrationMidlet, StartTest, MenuTest and GameTest. The tests should keep pinning the same facts under the new names. The banner is loaded. FIRE on "High scores" starts the score thread and clears menuThread, and a second FIRE reverses that. Help scrolling stops at its end and returns to 0. The match-clear returns true and then false, with the score at 390.